The Wi-Fi heat map activity no longer builds against the current robot map view model and map fragment. It still reads the heat map frame, map flags, Wi-Fi map info, device id, map and floor indices, the robot base map frame, and the fragment's tag through getter-method calls that no longer resolve. The screen should build again and behave exactly as before: the same observers, the same map-home launch arguments, the same task check before starting a map, and the same heat map drawing on flag 3. Other screens in the module have the same kind of mismatch.

The activity currently adds the map fragment with RobotMapFragment.getTag(). It observes viewModel.getHeatMapFrame(), getMapFlags() and getWifiMapInfo(). It passes getDevId(), getMapIndex() and getFloorIndex() to RobotMapHomeActivity.startForResult. It looks up the basic state for getDevId(), and when the flag is 3 it reads getRobotMapFrame() and getHeatMapFrame().value. The members behind these calls are probably declared as Kotlin properties on the view model, and tag probably on the fragment's companion. From Kotlin, such properties can't be called through explicit getX() methods, so every one of these call sites fails to resolve. The logic around them is fine. Only the way it reaches the data is out of step with the declarations.

The fix is to read each member with property syntax: tag, heatMapFrame, mapFlags, wifiMapInfo, devId, mapIndex, floorIndex and robotMapFrame. One alternative is to add getter functions back to the view model just to satisfy these call sites. That would duplicate the accessors and clash with the property-generated ones on the JVM, so I won't. I'm also not applying one blanket rule across the module. Where a class really declares functions, as some related view models still do with isBusy()/setBusy(), getResultLive(), getStatusLive() and getBasicState(), those callers have to switch to the function form instead. Each call site should match what its declaration actually is. getControlCapability() in the firmware screen, for example, stays a call. I'll check each owning class before rewriting.

Behaviour has to stay identical. The null check on the base map frame still returns early and closes the trace. The heat map frame's value may still be null and is still guarded. Flag values other than 3, and null, are still ignored. The offset math stays relative to the base map origin. The trace begin/end pairs stay in place. Replacing getHeatMapFrame().value with heatMapFrame.value reads the same LiveData, so no new nullability question arises. I should still confirm that robotMapFrame is declared nullable so the existing null check remains meaningful.

The main test is that the module compiles. Beyond that, a test should pin down three things. A flag of 3 with both frames present draws the heat map with the same offsets, and a missing base frame draws nothing. startMapHome forwards devId, mapIndex and floorIndex unchanged. The fragment is still registered under the same tag, so the mapFragment lookup finds it again after recreation.